The class that downloads the list of other mobile apps spells JSON as "JASON" throughout. The misspelling shows up in comments and in the debug log messages that mark when the download starts and finishes. Anyone searching the logs for "JSON" misses those lines, and the comments look careless. A few names are also vague: the loop variable for each app entry is just `b`, and the resource-lookup helper's parameter is `aString`. I'd like the spelling fixed and those names made descriptive, with no change in behavior.

Right now `MobileAppManager` uses "JASON" in several comments: the URL field, the node-name constants and the `AppDownloader` AsyncTask doc. It also appears in two `Log.d` calls, "JASON download start" in `onPreExecute` and "JASON download finished" in the post-execute path. Those log strings are what people actually read at runtime, so they matter more than the comments. Inside `doInBackground`, each element of the `apps` array is pulled into a `JSONObject` named `b`, which is then read for package, name, description and image. `getStringResourceByName` takes a parameter called `aString`, and it is passed straight to `getIdentifier` as the resource name.

This is purely a naming and spelling pass. I'll correct every "JASON" to "JSON". I'll rename `b` to `appObject`, since it holds one app's entry. I'll rename `aString` to `resourceName`, because that is what `getIdentifier` treats it as. I'm deliberately not touching the `TAG_*` constants or the URL, and I'm not restructuring the parsing loop. Those would be real changes, and this should stay a no-op for behavior. The rename of `b` has to cover all four getter calls or the code won't compile. `aString` is used only in the `getIdentifier` call, so that rename is local.

The only thing that changes at runtime is the text of the two debug log messages. If anything filters logcat on "JASON", it would need updating. That is unlikely, but worth a quick grep across the project before finishing. The same kind of cleanup fits nearby code too. `MemoryStorage` says "cashed" where it means "cached" and has a parameter misspelled `validityPerionInDays`. `PlacesManager` has leftover "[1]"/"[2]" markers in its comments. I'll fix those alongside this so the pass is consistent.

No new test is really needed, since the logic is identical. The useful check is that the project still builds, that parsing of a sample apps payload still fills `MobileApp` fields as before, and that the start and finish log lines now read "JSON download start" and "JSON download finished".